When an order review is submitted a second time, for example after a failed attempt, each image key gets the Qiniu domain prefix added again. The result is broken URLs like "<domain>/<domain>/a.jpg". Each image should carry the domain exactly once, however many times the review is submitted.

In EvaluateOrderActivity the submit path builds a new list from review.images. Each entry becomes AppDataCenter.getInstance().getQiNiuDomain() + "/" + key, and the result is assigned back to review.images. Because the review object is changed in place, a second submit starts from entries that already hold the domain and prepends it again. The existing comment even warns about this. The cause is that the step is not idempotent.

I could keep the raw keys in a separate field or build the URL list without writing it back. That would mean reworking code that probably depends on review.images afterwards. Instead I check each entry: if it already starts with the domain plus "/", I keep it as it is, and otherwise I add the prefix. A bare key that merely contains the domain text somewhere inside still gets prefixed. A test should submit the same review twice and confirm each image has exactly one prefix. It should also check that a mix of prefixed and bare keys comes out uniform.